The text inside a DrawableBackgroundSpan is always drawn at 12dp, but the space the span reserves in the line is measured at whatever text size the surrounding text uses. When the host text is larger or smaller than 12dp, the layout leaves a gap or the text overlaps its neighbours. The reserved width should match the drawn 12dp text.

In draw, the span forces the shared paint to 12dp and sizes the drawable's bounds from measureSequenceWidth on that resized paint. So the background box and the text both follow the 12dp size. getSize, though, just rounds paint.measureText with the incoming paint, which carries the host TextView's size. The layout therefore advances by a width based on a different font size than the one used to draw. With larger host text, the span leaves empty space after the box. With smaller host text, the box spills into the following characters. The existing comments even say the box deliberately differs from the reserved space, which is the inconsistency I want to remove.

The fix is to measure in getSize at the same 12dp. I won't call setTextSize on the incoming paint there. getSize is a measuring pass, and changing the shared paint could leak the size into measurement of the text after the span. So I copy the paint with new Paint(paint), set 12dp on the copy, and measure with that. Typeface and other attributes carry over, so the width should match what draw produces. I also update both comments to say that draw and getSize now agree. A test should check that getSize at several host text sizes returns the same width as draw's box.